On the product detail screen, tapping single or multi download asks for storage permission, but allowing it does nothing: the download never starts, and a visitor who is not logged in is not sent to the login screen. The tests hide this because they grant the permission up front. Tapping download should go ahead once the person allows storage, saving the image(s) or opening login. Also, the comment screen keeps spinning and shows no message when loading fails. It should stop the spinner and show the failure text. The tests should exercise these flows the way Android really delivers them.

Today both download tests in ProductTest call grantPermissions for WRITE_EXTERNAL_STORAGE before building the screen, so ProdukDetail never has to ask. That skips the path a real user takes. The screen asks for the permission, and the answer arrives through onRequestPermissionsResult. ProdukDetail only reacts in onActivityResult for MY_PERMISSIONS_REQUEST_STORAGE, which the permission dialog never calls. So after "Allow" nothing happens. On top of that, the login checks compare getIdreseller() to "" with !=, which compares references, not contents. I will give ProdukDetail an onRequestPermissionsResult that forwards to onActivityResult with RESULT_OK or RESULT_CANCELED depending on grantResults[0]. I will use "".equals in the checks, and the granted branch will also send a logged-out user to LoginActivity rather than downloading straight away.

In the test I want the grant to behave like Android. I will write a small helper that reads shadowOf(activity).getLastRequestedPermission(). It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE, grants exactly those permissions on the application shadow, and then calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Pre-granting would be simpler, but it is exactly what let the broken callback go unnoticed. Calling onActivityResult directly would skip the request code the screen actually used.

downloadNeedsLogin becomes: click single download, grant, expect LoginActivity. Then click again, now with the permission held, and expect LoginActivity again. The count tvtotaldl must still read "8", so no download is counted for a logged-out user. downloadSavesCurrentOrAllImages logs in, clicks single download, grants, and then waits for "9" and one saved file. The multi download after that needs no second grant, because the permission is already held. The expected values stay the same: "11", three files, and "11" again after a fresh activity.

For comments I will add two checks. The existing comment-list test will also press back on CommentActivity and assert RESULT_OK, so the caller gets a result it can react to. That behaviour in CommentActivity still needs a look. The new failedLoadStopsTheSpinner sets an unusable auth value ("x") and opens comments from the detail screen. It then waits until swipeContainer stops refreshing and expects failed_message to be visible. On the code side, CommentActivity's JSONException catch should set "Opss, Gagal load data" and call showError before the spinner is turned off. The avatar checks should use isNull, because getString never returns null. That is probably enough for a malformed reply, but I still need to confirm that the error listener also clears the spinner.

FaqActivity has the same spinner pattern. It turns the spinner off right after queueing, even with a connection. I will move that into the offline branch, and keep the delayed refresh handler in a field so onDestroy can remove its callbacks. The tests should pin the granted-permission paths for both logged-in and logged-out users, the unchanged download counts, and a spinner that ends together with a visible error on failure.